The piece strip on the play screen does not build against the current RecyclerView library or the reworked piece inventory adapter. It calls RecyclerView and LinearLayoutManager through short names that match no public method, uses adapter methods that no longer exist under those names, and calls screen-size and bitmap helpers whose names have changed. The new play screen needs this strip to work: drop targets, zoom and bounding-box filtering, the visible and hidden counts, save and restore, and the strip background. All of these should keep their current behaviour, through the proper library calls and the current helper names.

The inventory is a RecyclerView subclass that also listens for drags. To work out where a dropped piece should go, it looks up the child under the touch point and takes that child's adapter position. If there is no child, it falls back to the piece's own index, or to a spot just past the middle of the visible range. Today all of this goes through calls named f0, P1, V1 and Y. Those names are unclear and match nothing in the RecyclerView or LinearLayoutManager API, so this file cannot compile against the library. From how they are used, f0 is getChildAdapterPosition, P1 and V1 are findFirstVisibleItemPosition and findLastVisibleItemPosition, and Y turns an adapter position into a holder, which is findViewHolderForAdapterPosition. The row view holder elsewhere uses the same first and last visible calls, which supports this reading. I'm mapping each call one-to-one and leaving the surrounding logic alone, including the check that the coordinates sum to more than zero.

The adapter has been reworked with names built around pieces. Hidden items become picked pieces, visible items become inventory pieces, and showHiddenItem, hideItem, removeItem, addItem and dispose become restorePiece, pickPiece, removePieceAt, addPiece and release. I don't want any wrappers or aliases on the adapter just to keep this file's old calls. That would leave two vocabularies for the same thing, so I'm updating every call site here: the filter loops, the detach path, the bulk removal, the serialiser input, the count helpers and both drag listeners. The public method names of the inventory, such as getHiddenItemsCount and getAllItemsCount, stay as they are, because the play activity and its test call them.

One call has no direct rename. getAllInnerItemsCount used getInnerItemsCount, and I'm replacing it with the size of getAllPieces. Probably both mean every piece the adapter holds, but I still need to check in the adapter that getAllPieces covers both the visible and picked lists, and doesn't return a copy that drops anything. The tablet check moves from AppUtils.isLargeScreen to the device helper. The bitmap helpers for the strip background become calculateSampleSize and decodeBitmap. Here I only follow the renames: scaledSize[0] is still passed as the third argument, and I should confirm the new helpers read it the same way.

Edge cases are mostly about behaviour staying the same. When nothing is laid out, findFirstVisibleItemPosition and findLastVisibleItemPosition return -1. The midpoint fallback then works out as (-1 + -1) / 2 + 1, which is 0, a valid insert position. getVisibleTargetIndex only reads the first visible position when getVisibleItemsCount is above zero, so that path is unchanged. The filter loops still walk backwards, and they must, because restorePiece and pickPiece take items out of the list being walked. The random re-placement still guards against a bound of zero.

Beyond this file, the adapter has to expose the new names with the same signatures I'm calling, including the boolean arguments. The device helper must provide isTablet, and AppUtils must provide calculateSampleSize and decodeBitmap with the same parameters as before. The row view holder is being moved to the public layout manager calls in the same pass.

The play activity test is the natural place to pin this down. Opening the play screen for a level with a known piece count should fill the strip with that many pieces. getAllItemsCount should equal the visible count plus getHiddenItemsCount. Turning on the zoom filter should leave only edge pieces visible, and the edge count should not change. Dropping a piece back on the strip should increase its count. Detaching the strip should make every count return zero. Saving and reopening should restore the same number of pieces.